The members injectors for the match fragments do not record which field each static inject method populates. The qualified performanceAnalyticsLogger methods, for example, carry only their @Named qualifier. Tooling and readers should be able to map each inject method back to its fully qualified fragment field.

Right now MatchFragment_MembersInjector exposes injectPerformanceAnalyticsLogger with only @Named("MAIN") on it. That qualifier says which PerformanceAnalyticsLogger binding is supplied. It says nothing about which field on MatchFragment receives it. The Basket and Tennis injectors have the same gap, with @Named("DETAIL") as their qualifier. Anything that wants to relate the method to its target has to infer the link from the method name, and that is fragile. I will annotate each method with Dagger's InjectedFieldSignature, giving the fully qualified field name, e.g. com.evtedor.livescores.presentation.ui.football.match.MatchFragment.performanceAnalyticsLogger. I will also import dagger.internal.InjectedFieldSignature. I am keeping this as a separate annotation rather than folding it into the qualifier or the javadoc, because the qualifier has to keep selecting the binding unchanged.

The @Named values and the method bodies stay as they are. The other fragment injectors need the same treatment, and I should probably check the remaining inject methods in each one too. A test should check two things. First, the annotation string matches the real field path. Second, each fragment still receives the logger bound under its own name: MAIN for football, DETAIL for basketball and tennis.